AdActivity's event handler switches on a bare 99999 to decide when to show the VIP-upsell dialog. That number means nothing to a reader. It also has to match, by hand, whatever the event poster sends. The tag should be named, and defined once where senders and receivers both use it.

Right now doEvent logs every tag and handles only one: when event.getTag() equals 99999, it builds a PositiveButtonDialog that calls openVipCenter and shows it. Every other tag falls through after the log. The problem is that 99999 is a magic number. Whoever posts the EventBusBean has to use the same literal, and nothing links the two sides. A typo or a later renumbering would silently stop the dialog from appearing.

I will point the case at a named constant, EventTagConfig.TAG_REFRESH_USER_STATUS, and import it here. That constant has to exist in EventTagConfig with the value 99999, and it must stay a compile-time constant so it still works as a switch label. The place that posts this event probably needs to switch to the constant too, so that still needs a look. The comment that mentions 99999 should probably name the constant instead. Behaviour should not change: a test should check that an event with this tag still shows the dialog and that other tags are only logged.